The notification-notices observer in the settings listeners is hard to read and maintain. It implements an interface under an unclear short name, its callback is a one-letter method, and its uninitialized-binding failure goes through an opaque helper. It should use the standard lifecycle observer contract and the standard Kotlin runtime check names. It should behave exactly as it does today, matching the neighbouring personal-information observer.

Today NotificationNoticesObserver implements G_2 from androidx.lifecycle and overrides a method a(Object). That method switches on action. Case 0 hides the progress bar. The other case I touch shows a Toast with a message. When fragment.binding is null, it calls b0_2.d0("binding") and then throw null. These names hide what the code means. The roles are clear from how they are used: the interface is the LiveData Observer with onChanged, and d0 is Kotlin's throwUninitializedPropertyAccessException. So I rename them to Observer, onChanged and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because javac needs it to treat the branch as ending.

PersonalInformationObserver gets the same treatment. There, s and n map to Intrinsics.checkNotNull and Intrinsics.areEqual. Since the class now implements Observer instead of G_2, anything that registers these observers should still compile. Other callers of b0_2 or G_2 probably need the same rename, and I still need to check them. The new NotificationNoticesListener sets the progress bar visible and launches the save, and this observer is what hides it again. A test should pin that down: onChanged with action 0 hides the progress bar, and a null binding throws UninitializedPropertyAccessException naming "binding".